Two test classes each define their own helper for finding the dialog on screen that holds a given view, and the copies behave differently. The meeting report test borrows the safety test's copy. Tests should share one helper that reliably returns the newest matching dialog, even when a loading dialog opens after it.

The static dialogWith in SafetyJobsTest waits until a shown dialog that is still showing holds the view id, then returns it. It scans from the end of ShadowDialog.getShownDialogs(), so it picks the newest. MenuJobsCase has its own protected dialogWith. That copy neither checks isShowing nor prefers the newest: it takes findFirst, so it can hand back an old, dismissed dialog that happens to contain the same id. MeetingReportJobsTest reaches across into SafetyJobsTest.dialogWith just to avoid the weaker copy.

I'll put a single protected dialogWith in AppTestCase. It keeps both the isShowing filter and the newest-wins rule, using reduce to the last match. Then I'll delete the copies in SafetyJobsTest and MenuJobsCase. Callers that inherit from AppTestCase, such as the meeting appeal flow, then call it directly. A test for this should check that when a grading or appeal dialog opens, followed by a loading dialog, the helper still returns the dialog holding the id.